The schema classes such as JsonObjectValue still serialize through the old TlStream type. Callers now hold AbstractSerializedData buffers, so these objects can't be written into them directly. Serialization should accept AbstractSerializedData across the schema package, and the bytes on the wire must stay exactly as they are.

Today JsonObjectValue takes a TlStream in both writeBody and serialize. writeBody writes the key string and then delegates the value's serialization to the same stream. serialize hands off to Serializer.serialize. The same TlStream parameter type appears in the write and writeBody methods across the schema package. I'm moving the whole family over to AbstractSerializedData, because a piecemeal switch would leave interface overrides mismatched and break compilation. For this class, I change the import and the two method signatures. The bodies stay the same: the key is still written before the value, which matters because swapping them would change the layout.

Other classes need more than the retype. UpdateChat calls writeLong, which I rename to writeInt64 for the new type. I still need to check that AbstractSerializedData offers writeString, writeInt32 and writeInt64 with the same encoding as before. I also need to check that Serializer.serialize, Serializer.writeObject and the TlSerializable and TlObject interfaces accept the new type. A test should serialize a JsonObjectValue into an AbstractSerializedData buffer and compare the bytes with the old TlStream output. The test should also confirm the key bytes come before the value bytes.